The account tests carry scenario codes such as "A6-A9" in their class comment, and the test method names start with those codes (a6LogsOut, a7ChangesTheLoginPassword and so on). The codes belong to an outside numbering scheme and mean nothing to someone reading the tests. The test names and comments should describe only the behaviour being checked, the same way in every test class, so the suite reads on its own.

AccountJobsTest checks four account jobs reached from the My tab's settings: logging out, changing the login password, changing the bound phone, and verifying the real name. The class Javadoc opens with "A6-A9:", and each @Test method carries a matching prefix: a6LogsOut, a7ChangesTheLoginPassword, a8ChangesTheBoundPhone, a9VerifiesTheRealName. The rest of each name already says what the test checks. The prefix only links the test to some external list, and that link goes stale as soon as the list is renumbered. ScanLoginTest has the same kind of "A38:" comment, and probably other test classes do too. I drop the codes everywhere so the suite stays consistent.

I could keep the numbers in a comment next to each test. But that leaves the same stale reference behind, so I remove the codes entirely and keep the descriptive part. The new names are logsOut, changesTheLoginPassword, changesTheBoundPhone and verifiesTheRealName. The bodies stay exactly the same: the same phone numbers, the same view ids, the same waits. This is a pure rename, so no new test is needed. The check is that the suite still compiles and runs the same four cases. Before finishing, I should search the project for any test filter, runner configuration or document that names the old method names. Anything that does will stop matching after the rename.